Updating a widget's state or asking for the current stage type crashes with a null pointer when room info has loaded but has no page state or no stage info yet. Both calls should quietly fall back instead of crashing, so partially loaded rooms stay usable.

In BaseRoom, updateWidgetState only checks that roomInfo and the incoming widgetState are non-null. It then calls roomInfo.getPageState().getWidgetState() directly. getCurrentStageType likewise only checks roomInfo before calling getStageInfo().getStageList() and getActiveStageIndex(). If roomInfo exists but its page state or stage info is still null, probably because the room data arrives in pieces, both methods throw. The simplest fix that keeps current behaviour is to add the missing null check to each existing guard. With that, updateWidgetState does nothing, and getCurrentStageType falls through to whatever the method already returns when roomInfo is null. Its comment says that default is the lesson stage.

I am not guarding every step of each chain. getWidgetState() or getStageList() could in principle also return null. An out-of-range active index could also fail the get. I'm leaving those alone unless the callers show they happen. Tests should build a roomInfo with null page state and null stage info. They should then assert that neither method throws and that the stage type matches the no-room-info default.